The Google Analytics tracker wrapper is written against calls with unclear one-letter names (a, b, c) and unclear nested builder classes, not the documented Analytics API. It is nearly impossible to tell which call sets the opt-out, which sends a hit and which sets the screen name, and it probably does not build against the normal library. The tracker should use the library's public API by name and keep today's behaviour: opt-out, exception reporting, event and screen hits, session restart, user ID and dispatch period. Analytics must keep working and stay maintainable.

Today every call in the tracker except getInstance and newTracker goes through methods named a, b or c, so the meaning comes only from the comments and the argument types. On the GoogleAnalytics instance, a(boolean) is the opt-out and a(int) is the dispatch period. On the tracker, a(boolean) turns on exception reporting, a(String) sets the screen name, a(String, String) sets a parameter and a(hit) sends. The builders are named c.a_2 and c.c_2, with chained a/b/c calls. Where these names come from is unclear. The overloading is already fragile: stopScreen has to cast null to String just so the compiler picks the screen-name overload.

The fix is to map each call to the documented method with the same meaning. The opt-out becomes setAppOptOut with the same inverted isAnalyticsEnabled() value. Exception reporting becomes enableExceptionReporting(true), and the dispatch period becomes setLocalDispatchPeriod, still fed from the analytics_dispatch_period integer resource. Events use HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), and go out through tracker.send. Screen views use setScreenName with the event's screen name, as they do today, then send a ScreenViewBuilder hit. restartSession sends a ScreenViewBuilder hit marked with setNewSession. setUserId keeps the "&uid" key through tracker.set. In stopScreen I can keep the String cast on null. It is no longer needed for overload choice, but it is harmless.

I could wrap the library behind small helper methods of our own and keep the call sites as they are. That only moves the unclear names somewhere else. The public builder and tracker API is already the stable contract, and this class is itself the wrapper that implements our Tracker interface, so calling the library directly here is the right level. The try/catch blocks and their log messages stay as they are. Only the calls inside them change.

I have to be careful that each mapping matches what the old call did, because the old names give no check. The chained a/b/c on the event builder follows the comment-free order category, action, label. In restartSession the inner a() before b() is the new-session flag, and b() is the build. If I swap these, analytics breaks without any error, because failures inside the try blocks are caught and only logged at debug level. Other places in the project may still use similarly short-named analytics calls, and that needs a look. The other files changing alongside this one do not touch analytics.

A test with a mocked Tracker and GoogleAnalytics should pin down the wiring. Initialisation sets the opt-out to the inverse of isAnalyticsEnabled() and turns on exception reporting. trackEvent sends a hit map with the event's category, action and label. trackScreen sets the screen name from the event, not the screenName argument, and then sends a screen-view hit. stopScreen sets the screen name to null. restartSession sends a hit that carries the new-session control. setUserId sets "&uid" to the given id. setDispatchPeriod passes the period through unchanged.